Pictures in list rows, banners and picture screens go blank when the same view comes back on screen without a new bind, for example a banner page or a row that is detached and reattached. Images should stay visible until the screen loads another one.

Right now RecyclerImageView overrides onDetachedFromWindow and calls setImageDrawable(null). The idea was to free bitmaps of rows and pages that are gone, relying on whoever shows the view again to bind a new image. That assumption breaks when a container detaches a child and reattaches it as is. Pager-style banners and cached list children probably do this, so the view comes back empty. Making every caller rebind on attach would spread the fix across many screens. Dropping the override puts loading back where it belongs: the screens load images into the view themselves.

The cost is that a detached view keeps its drawable until it is rebound or collected. That is probably fine if the image loader in use manages its own cache, but it is worth a look. The class Javadoc has to stop promising the release behaviour. A test should detach and reattach a RecyclerImageView holding a drawable without rebinding, and check that the drawable is still set.